ManageFragment has several confusing names that make it harder to read and maintain. One RelativeLayout field is misspelled ("relativieLayout2") while its siblings are spelled correctly. The method that switches between night and day mode is called modelSet, which says nothing about what it does. In the click handler, a local variable holding the host MainFragmentActivity is called "fragment", which suggests the wrong type. These names should be cleaned up so that they describe what they hold or do. Behaviour must stay exactly the same.

Right now the field list declares relativeLayout1 and relativieLayout2 through relativeLayout6. The rLayouts array initializer uses the misspelled name as well. As the existing comment warns, those named fields are still null when the array is built, so every slot in rLayouts starts null and findView fills the slots by index. Renaming the field therefore cannot change how it behaves. I only need the declaration and the array initializer to agree. I should still search the rest of the file for any other use of relativieLayout2 that would stop compiling. If there is one, it probably means someone uses the field directly, which the comment advises against.

The night/day method, modelSet, flips the stored flag first, then restyles the screen for the new mode. The comment at the click site says it also saves SKIN_NIGHT and notifies the host activity. toggleNightMode describes that exactly. I prefer it to something like setMode, because the method takes no argument and always inverts the current state. It is private, so the only caller I need to update is the center_night case in onClick. I'll confirm nothing else in the file calls it.

In the menu case, the code checks that getActivity() is a MainFragmentActivity, casts it, and calls toggleSlidingMenu. The cast result is named "fragment", which is misleading because it is an activity. mainActivity reads correctly. I'm keeping the existing cast of getActivity() rather than reusing the already-checked fragmentActivity variable, so the change stays a pure rename. None of this touches logic, IDs or persisted keys. The main check is that the file compiles. A quick manual pass should confirm that the night toggle and the sliding menu still respond as before.